When a load-more request on the dubbing list fails, the list skips that page. The next load-more asks for the page after it, so those items are never shown. The dubbing fragment also stays registered as an engine event listener after its view is destroyed. A failed page should be asked for again, and the fragment should stop getting events once its view is gone.

The page counter mPage is probably advanced before the request for the next page goes out. When onFaild runs, it only refreshes the adapter's error state, stops the swipe spinner and shows a toast. The advanced page number stays, and the next load-more moves one page past the page that failed. I step mPage back by one in onFaild, but only when mRefreshState is 3, which I take to mean a load-more. A failed refresh or first load should probably not shift the counter. The sibling list screens share the same callback pattern, so they get the same adjustment.

Separately, setupViews registers the fragment with EngineHolder for each view it builds, but onDestroyView never unregisters it. The holder has addListener but no way to remove a listener, so I add a removeListener there and call it in onDestroyView. Tests should check that after a failed load-more the next request uses the same page number. They should also check that a destroyed view no longer receives events.